After a region change, nothing moves the client's loaded area to the new centre chunk. The base coordinates stay stale, the scene and collision data from the old region linger, and the new map squares' terrain and locations are never requested. A region rebuild is needed that recentres the area, clears the old state and fetches the new squares, with an optional loading box.

TileRegistry.loadMapRegions already lists the map squares with their terrain and location group ids, held in LoginScreen.slotOffsets and MouseHandler.buttonHistory and indexed alongside TextUtil2.digitBuffer. Nothing then acts on that list. Other code reads TileRegistry.pendingCount and MapOffsetY.baseY as the area's base tile, for example ElementType.sendUpdate adds them to the local player's position. So those two fields must be set to (centerX - 6) * 8 and (centerY - 6) * 8, which places the 104 by 104 tile area around the centre chunk. They have to go through the same multipliers that the readers undo. I'll add a static rebuildRegion on Clock. It sets the bases, clears MovementHandler.cache, calls initFlags on all four client.collisionMaps, and sets client.mapLoaded to false so the scene is rebuilt.

For each listed square, any group id that isn't -1 is requested through SeedProvider.sharedTimer.isReady. A -1 means the square has no group, so it is skipped. When showLoading is set, I raise client.showLoadingOverlay and leave it to ClipMasks.renderScene to clear once the requests finish. That should still be checked. The guard argument stays unused. A test should check the base values for a known centre, that all four planes are reset, and that no request is made for -1 entries.